The Pangle banner express loader still calls the old BiddingAd members, and these no longer match the API the other ad loaders now use. It gets its ad native through getAdNative. It reports failures through reportLoadError and resetAdState. It signals exposure with onAdShow, and it reads the container from a field named container. Other loaders have moved to one shared set of base-class and listener names. This loader should use that same vocabulary so it compiles against the unified base and behaves the same way as its siblings.

Today NativeExpressAdLoader2 builds its slot with buildAdSlot6 and gets its native through getAdNative(). On a load error it calls reportLoadError with the code and message, then resetAdState. When rendering fails it calls only resetAdState and AppLog.error. On success it calls adListener.onAdShow. Both show and buildAdSlot6 read the hosting view from a container field through getContainerView. The sibling loaders have already been aligned with the base API. PangleFullScreenVideoAd uses createAdNative2 and notifyFailed, and ExpressFeedAdLoader reads slotState. GdtNativeExpressAd uses setFailReason and onAdShown. This loader is the odd one out and probably no longer builds against the reworked BiddingAd and listener interfaces.

This is a rename-and-align job, not a change in behaviour. I map getAdNative to createAdNative2 and reportLoadError to setFailReason, since the string passed is the same code-plus-message. resetAdState becomes notifyFailed, both in onError and in onRenderFail. onAdShow becomes onAdShown, and the container field becomes slotState everywhere it is used. That covers the null guard in show, the addView call, and the width calculation in buildAdSlot6. I keep the null checks on slotState and on getContainerView as they are, and I keep the 320 default width. NativeExpressAdLoader passes the message through notifyFailed(String). I instead keep the separate setFailReason call followed by a bare notifyFailed(), which uses the same two calls as the GDT adapter but in reverse order: record the reason, then notify.

One thing to check is whether notifyFailed() in onRenderFail now notifies the listener where resetAdState only cleared state. That would be a real semantic change, so I need to read the base class. A test should cover three cases. A load error must set the fail reason and fire the failure notification. A render failure must fire the failure notification. A successful render must call onAdShown exactly once and attach the view to slotState's container only when that container exists.